The OK/Cancel dialog observable misbehaves in three ways. Pressing back emits false and completes even when back is configured not to cancel, so the dialog stays on screen while the caller thinks it was answered. Cancelling by touching outside emits nothing, so subscribers wait forever. Unsubscribing leaves the dialog showing. The observable should emit false only when the dialog actually goes away through cancellation, and tearing down the subscription should close the dialog.

Today `showOKAndCancelDialog` installs an `OnKeyListener` that, on `KEYCODE_BACK`, emits false and completes regardless of `CanceledOnBack`. The key listener runs before the dialog's own back handling, so with `CanceledOnBack` false the stream ends but the dialog remains. Nothing listens for cancellation itself. A cancel from `canceledOnTouchOutside`, or from any other cancel path, never reaches the subscriber. The unsubscribe action passed to `RxAssist.unsubscribeInUiThread` is an empty `call()`, so disposing the subscription orphans a visible dialog.

I'll add an `OnCancelListener` on the created dialog that emits false and completes when the subscriber is still subscribed. That covers touch-outside and other cancels in one place. I could rely on it alone for back as well, but I'll keep the key listener and gate its emission on `CanceledOnBack`, so the comment and the behaviour agree. When back does cancel, both listeners may fire. I expect the `isUnsubscribed()` check to stop a second emission, but that depends on the subscriber reporting unsubscribed after `onCompleted`, which needs a look. The unsubscribe action will call `d.dismiss()`, which means `d` must be usable from the anonymous class. Since dismiss does not trigger the cancel listener, this won't emit anything. Tests should pin down that back with `CanceledOnBack` false emits nothing and leaves the dialog showing, that touch-outside emits exactly one false, that the button paths still emit once, and that unsubscribing dismisses the dialog.